The tests for issue 8 (e-tickets, trade history with its filter, a trade's detail, and in the card tests the member cards and recharging) open each screen directly with a hand-built intent. That skips the way a user actually gets there: the main page's menu, the profile row, then the profile page's rows. If that navigation breaks, for example a row opening the wrong screen or not opening anything, these tests still pass. Each screen should be reached the way a logged-in user reaches it, so the tests also cover the navigation that leads to these screens.

Right now the ticket tests have a private helper, open, that hands AppDriver.open an explicit Intent built from AppDriver.app() and the target class, MyTicketActivity or MyTradeActivity. The card tests do the same for MyCardActivity and CardRechargeActivity. The class comment even says the screens are opened "with the intents the profile page (MenuItem4) builds". That is only a claim, though. The tests rebuild what they assume the profile page does, so the profile page's own click handling is never exercised. A broken or swapped row on the profile page would go unnoticed.

The fix is to drive the real path. I want to open MainPageActivity with an empty Intent and click R.id.menu_item_5, the menu's profile row. Then I click the profile row for the screen I want, R.id.user_my_ticket or R.id.user_my_trade, and take whatever activity was started with AppDriver.next(main). Both clicks go to views of the main activity. That suggests the profile page (MenuItem4) is probably hosted inside the main page and is not its own activity, but I should check this before I rely on it. CardsTest already has this pattern in rechargeFromTheMenuGoesToPayment, through R.id.menu_item_3, so the approach fits the existing tests.

Login is the edge case that matters. The profile row probably only shows the profile page for a logged-in user and sends everyone else to a login screen. The three trade tests already call AppDriver.login("demo", "demo123"). The e-ticket tests, eTicketsByNumberAndByPhone and unknownTicketNumberShowsNoData, do not, because opening MyTicketActivity directly never needed it. Those two now have to log in first, or AppDriver.next would hand back the wrong screen and the later findViewById calls would fail in a confusing way. The order also matters in the trade tests that call recharge() first. Recharging has to happen before navigating, so the trade list loads with four entries, and that ordering stays as it is.

I will make the navigation helper a package-visible static, fromProfile(int row), and not keep it private. CardsTest can then reuse it for R.id.user_my_card and not duplicate the three steps. In myCards I want an explicit assertTrue(cards instanceof MyCardActivity). Otherwise a miswired row could open some other screen that happens to share ids like R.id.lv_trades, and the test would fail later, or worse, pass by accident. CardsTest's own recharge() should go through menu_item_3 the same way, and the menu recharge test can then just call that helper. The class comments in both tests need rewording so they describe the path taken and no longer mention intents the profile page builds.

The other option is to keep the direct intents and add a separate test that only checks which component each profile row starts. I prefer routing the real tests through the navigation. That keeps one source of truth for how screens are reached, and it checks the screen in the state the user actually sees it, after login and after the main page has run. The cost is a little more setup per test.

Housekeeping: the MyTicketActivity and MyTradeActivity imports become unused and should go. MainPageActivity needs importing, and Intent stays because the main page is opened with new Intent(). The tests should pin down that each profile row opens a screen with the expected views and data: the ticket search results, the three-then-four trade entries, the filter, the detail leading to PayV2Activity, and for cards the right activity type. Together with the login those checks are what give the navigation real coverage.